The dashboard has no automated tests. That includes the first-start flow, where the database is downloaded and the user comes back to a subject list, and the subject taps, where a locked subject should open the demo and a paid one the subject. The watch-progress ring is also untested, and its count-up probably ends one past the real percentage. I want Robolectric coverage of these paths against the stubbed service, and the ring should stop at the true value.

The shared test base offers little today: an idle step and a click on a view id, plus the context and service stub. Each dashboard test needs a signed-in user of a standard, with a name and a stored database version, so I'll add one helper that fills the session through MySession. Robolectric only records activity starts and never launches them. A test that follows the app's real flow must take the recorded intent for the wanted class and build that activity from it. The queue can hold other starts first, so the helper keeps popping until the class name matches. If no match is found it ends in a null dereference, which is acceptable as a test failure. I'll also add a one-line helper that names the next started class. Most tests need a dashboard over a filled database, so the setup can't be mocked. The first DashBoard launches Download_DB, a fresh DashBoard then offers Download_Exam, and I run both, which exercises the real download against the stub.

In DashBoard's ring animation, the inner check uses >=. When pro equals myProgress1 it still increments, so the ring probably overshoots by one, and I'll make it strictly greater. The tests should pin the subject count and the "STD 1" title after first start, Demo for a locked subject and Subject_Activity after the sync, and ring values that follow the Watch column.